The playlist test's final step checks that rows follow the shuffled order and that tapping "Tone A" plays it, but it asks the service for the title list again on every row and once more for the tap. It should read that order once, so every check and the tap use the same snapshot.

Right now the loop over the RecyclerView children calls titles(audio) on every pass to compare each row's title_text. After the loop it calls titles(audio) once more to find the index of "Tone A" and clicks that child. Each of those calls rebuilds the list from the audio side, so the row checks and the tap each rely on a fresh read. If anything moved the order in between, for example a late reshuffle or a rebind, the checks and the click could disagree without the test saying so.

I'll take titles(audio) once, right after asserting the current title is "Tone B" and before fetching the list. That snapshot then drives both the per-row assertEquals and the indexOf used for the click. The separate toneA local isn't needed any more. The test still pins down that the visible rows match the shuffled order and that after phone.settle() the service's current item is "Tone A". In the adapter I'm also caching the cache_states labels, which doesn't touch this test.